ContentFactory.create builds its panel with the menu dial textures looked up and cast twice, inline, in a single long line. The lookup should happen once and the line should be readable, with no change in behaviour. It also needs a note saying both parts share the lower texture.

Right now create calls ResourceCache.get(MenuDialTextures.TYPE) and casts it to MenuDialTextures twice. One call feeds the PanelBuilder and the other feeds SplitBounds, and both read lowerTexture. The two lookups are the same, so the repetition only makes the line harder to read, and it hides that the button and the bounds come from the same texture. I will pull the cast result into one local, textures, and pass textures.lowerTexture to both constructors. The SplitBounds offset stays at 0.

There is one small edge. If the cache returns something other than MenuDialTextures, the cast now fails once at the local, before either constructor runs. Before, it failed at the first inline cast. Either way it is a ClassCastException and nothing has been built, so callers see the same result. I will add a brief comment saying that both parts are cut from the dial's lower texture. No other code needs to change for this. A test should check that the ContentPanel's builder and bounds receive the same lowerTexture instance.